The response data classes in customerproduct, such as BoardingInfoFlightResponse, label their JSON keys with an unclear annotation, g7.c_2, instead of Gson's standard field-naming annotation. Developers cannot easily tell how these models map to JSON. The mapping should use the ordinary, readable Gson annotation, and every wire key should stay the same.

Today each constructor property in BoardingInfoFlightResponse carries @g7.c_2("…") with a key string identical to the property name. Examples are operatingCarrierCode, departureDate and transitType. The file has no imports. Nothing in the code explains what g7.c_2 is, so a reader has to trust that it behaves like a serialized-name annotation. I'll replace each one with Gson's SerializedName and add the com.google.gson.annotations import. I'll keep every key string character for character, so the JSON contract doesn't move. Renaming the properties and dropping the annotations would couple the wire format to Kotlin names, and that breaks silently under minification.

The sibling response classes in the package use the same pattern, so they change together. These include BoardingInfoResponse, BoardingPassDisplayBoardingPassResponse and CustomerAndProductResponse. Any remaining g7 references probably still need a search. Nullability and field types stay as they are. A test should deserialize a sample JSON into BoardingInfoFlightResponse and check that all six string fields come through with their formatting intact, leading zeros included. It should also confirm that serializing the object again gives the same keys.